Buttons declared inside a button group (for example, the buttons of an empty state) always get the group's primary or secondary look, and every button must be given a click handler even when it does nothing. Callers want to pick a specific button style for a single button and to leave out the click handler when it isn't needed.

Right now `MarketButtonGroupScope.button` takes `text`, a required `onClick`, a `variant` and an optional `id`. It picks `buttonStyle` from the scope's own `MarketButtonGroupStyle`: `secondaryButton` for the Secondary variant, otherwise `primaryButton`. A caller has no way to hand in a `MarketButtonStyle` directly, so a named kit style such as the one in the new `ButtonStyle` object can't be applied to a group button. Because `onClick` has no default, a placeholder button needs a dummy lambda.

I'll give `onClick` an empty default and add an optional `style: MarketButtonStyle?` parameter that wins when it is set. When it is null, the variant-based choice stays as it is. Adding a nullable parameter keeps every existing call compiling, which a new variant value would probably not do for callers that switch on the variant. The new parameter shadows the class's `style` property, so the fallback has to read `this.style` explicitly. A test should check that an explicit style is used over the variant, and that leaving it out still gives the group's secondary or primary style.